One Encrypter and one Decrypter should each be able to handle several messages in a row. Today, after a streamed Base64 message, a reused Encrypter and a Decrypter reused through reset() do not reliably give correct results for the next message. Each new message should get its own IV, and reset() should leave the decrypter ready for a new message. Callers expect to reuse these objects rather than build new ones for every message.

In HeaderDecrypter, when the header carries the IV, `params` is built from `header.getData()`. reset() clears sensitive data but keeps `params`, so the second message is decrypted with the first message's IV. I cannot just null `params` on reset, because the caller may have supplied those params and they must survive. So I will record whether the current params came from the header and clear only those. Two more problems show up on this path. When `Header.decode` returns a new array, the code keeps the caller's offset, and keeps the caller's length unless the whole array was passed, and these then point into the wrong buffer. The new array should instead be read from offset 0 over its full length. Also, getOutputSize converts to the Base64 decoded length after the cipher estimate and ignores `pendingLength`. It should decode the input plus the pending bytes first. The encrypter side probably needs a look too, so that each doFinal starts a fresh IV.

The test should stream a VERSION_1_5_BASE64 message in three 16-byte pieces. The first two pieces leave bytes held back for Base64 before the last one. It then switches the format to VERSION_2_1 and encrypts twice with the same object. It should assert that the two ciphertexts differ and that both decrypt to PLAIN through one Decrypter, with reset() called between them.